The client list filters for "registered today" and "logged in within the last week" rely on raw millisecond literals for a day and a week. Those numbers are hard to read and easy to mistype. I'd like these durations expressed in a clear, self-describing way, with the filtering results staying exactly as they are now.

In ClientFragment's filter switch, case 0 builds a CreateTime bound for the start of today. It adds the raw time-zone offset to the current time, truncates to a whole day with 86400000L, then subtracts the offset again. Case 1 builds a LastloginDate bound by subtracting 604800000L from now. The arithmetic is correct, but nothing in it says "one day" or "one week". A reader has to work out the numbers, and a dropped zero would slip through review. The same pattern, a day count times 86400000L, appears in ClassFun, so I'll change that spot as well.

Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS. I prefer those over defining local constants or using TimeUnit, because they are platform-standard and read naturally where they are used. Both are long, so the expressions keep long arithmetic, and the integer division that truncates to midnight behaves exactly as before. I'm not changing the logic itself. Still using getRawOffset rather than the offset for the current date probably deserves a separate look. A test should fix the clock and time zone and check that both generated where strings are identical to the current output.